On the order history detail screen, the "共计" (total) line shows only the per-group price, not the real total. An order for two of a ¥59.0 item reads ¥59.0 instead of ¥118.0. The total should be the group price times the number ordered, so merchants see what the customer actually owes.

Today HistoryInfoActivity fills tv_orderinfo_totalprice with order.getObejctInfo().getGroup_price() alone. The quantity lives in the order info as getGroup_num() and never enters the total. The order detail screen (OrderinfoActivity) has the same fault, so I'm fixing both the same way to keep the two screens consistent.

I'll multiply with BigDecimal rather than plain double arithmetic. A double product of a decimal price can show float noise, such as a long trailing fraction. BigDecimal.valueOf on the price keeps its decimal form, so ¥59.0 × 2 should print as "118.0", matching how the unit price already looks. In this branch the code already reads order.getOrderInfo().getStatus() just above, so orderInfo is dereferenced there either way and I don't add a separate null guard. The test should open the first history row (tzc1001) and pin tv_orderinfo_totalprice to "共计：￥118.0". The order detail screen should get a matching assertion.